After a correct OTP, if the chat service sign-in fails, the progress dialog just closes and the user is left on the OTP screen with no explanation. The user should be told what went wrong, using the error the chat service reports, so they know why nothing happened.

Right now, when loginResponse.errorCode is 100, OTPActivity saves the login state in Prefs: the login flag, user id and name. It then starts the chat sign-in. Its onError callback only calls mProgressDialog.hide(). The user sees the spinner vanish and stays on the screen with nothing said. The saved login state stays as it is. The comment there says the user simply stays put, and I'm updating it to mention the message.

The smallest fix is to call AppUtility.showMessage(mActivity, e.getMessage()) after hiding the dialog. That is the helper the app already uses for user-facing errors. I'm not adding retry logic or rolling back the saved prefs, since that is a separate behaviour decision. The same silent onError pattern shows up in SignUpActivity and MessagesActivity, so those callbacks get the same line. e.getMessage() may be null or terse, so showMessage's handling of a null string still needs a look. A test should force the chat sign-in to fail and check that the dialog hides, a message appears, and the activity stays open.